DangerousFuncChecker no longer builds against how AppState now exposes the login token: it still calls a getToken() accessor. It should read the token the current way. Each account's stored dangerous-function config must keep the exact same storage key, so configs already saved are still found.

DangerousFuncChecker keys its stored config per account by appending the login token to "key_dangerous_config". It builds that key in three places. The persistedConfig getter reads it through JsonUtils.fromJson when the cached field is null. saveConfig removes the entry when config is null and otherwise writes config.toString(). All three call AppState.getToken(). AppState now probably exposes the token as a Kotlin property, and Kotlin code has to use the property form rather than the getter, so these call sites break.

The fix is to read AppState.token in all three places and leave everything else alone. The concatenation, the key prefix, the null-handling path and the caching comment stay the same. I'm not adding a helper for the key here, so the change stays limited to the accessor. Other callers of getToken() elsewhere probably need the same treatment and still need a look.

A test should pin down that the key produced for a given token is unchanged, including when the token is null. A config saved under the old key must still round-trip through the persistedConfig getter, and saving null must still remove it.